The token/auth networking code does not build against the libraries and models the project actually uses. The interceptors and authenticator call request, response and URL accessors in a form the HTTP client version does not expose, and they read the API token's authorization header the wrong way. The code needs to compile again while requests keep exactly the same header, oauth-skip and retry behaviour.

Right now the interceptor class reads `url.pathSegments`, `response.request`, `request.method`, `request.body` and `priorResponse` as Kotlin properties. That is the accessor style of a newer OkHttp, but the client on the classpath exposes them as methods: `url()`, `pathSegments()`, `request()`, `method()`, `body()`, `priorResponse()`. It also calls `apiToken.getAuthorizationHeader()`, while `ApiToken` is probably a Kotlin type with a plain `authorizationHeader` property, so the explicit getter call fails too. The same mismatch shows up in the repository and interactor code. There, `HttpException` has to come from retrofit2 and be read with `code()`, and its error body with `response()?.errorBody()`. I could pin a different client version to fit the current call style, but that would ripple through everything else built on that client. Adapting the call sites to the existing APIs is the smaller, contained change.

No logic should move. The oauth check still skips token headers when a path segment equals "oauth". `addRequestHeaders` still sets the User-Agent and Authorization headers and keeps the original method and body. `getRetryCount` still walks the `priorResponse()` chain and counts hops. Tests should cover several things: an oauth URL passes through without an Authorization header, and a non-oauth URL gets both headers. A POST body survives rebuilding. The retry count matches the length of a stubbed prior-response chain. When no token is available, the authenticator falls back to the original request.